The static setters in MiscActivityInjector have one-letter names running from a to p. Callers cannot tell which field of CreateSlideshowActivity, RestoreOptionsActivity, StoryDemoActivity, MessageCenterActivity or ArtistViewPager a call fills without opening the method. Several of these classes have more than one setter here, and the parameter types often do not match the field they land in, so mistakes are easy and reviews are slow. Each setter should have a name that says which field it assigns. Behaviour must stay exactly the same, and every caller must keep compiling and wiring the same objects into the same fields.

Every method in MiscActivityInjector is a public static void that takes a target object and one dependency and assigns that dependency to a single field. The bodies are trivial. The problem is the names. The methods are called a through p, so a call such as MiscActivityInjector.j(activity, logger) only makes sense if you remember that j writes RestoreOptionsActivity.logger. RestoreOptionsActivity alone has seven of these setters and CreateSlideshowActivity has five, so the letter is the only thing that separates them.

Naming after the parameter type would not help much, because the types and field names often disagree. An AnalyticsTracker goes into restoreController. A NotificationCenter goes into analyticsTracker. A FragmentHost becomes inboxFragmentProvider, a ConfigManager becomes mMediaUrlProvider, and a ProviderInstance becomes mVideoDependency. The existing javadoc already calls out several of these mismatches. A type-based name like injectAnalyticsTracker for the method that takes an AnalyticsTracker would point at the wrong field. So I name each method after the field it assigns, with an inject prefix. For mMediaUrlProvider and mVideoDependency I drop the m prefix so the names read cleanly. That gives injectDialogHelper, injectInboxFragmentProvider, injectRestoreController, injectMediaUrlProvider, injectStateStore, injectSpannableFormatter and so on, one per field.

I also considered one overloaded name, such as inject for everything, and letting the parameter types choose the method. Every parameter type here is distinct, so the compiler would accept it. But a reader would still have to work out the field from the type, which is exactly the mismatch above, and the call site would say nothing. Field-based names also stay unique: no two methods share a target type and a field, so there is nothing to overload.

One trap needs care. After the rename, a method called injectAnalyticsTracker takes a NotificationCenter, and a different method, injectRestoreController, takes an AnalyticsTracker. Anyone guessing from types could pick the wrong one. The compiler catches a wrong argument type, but only when the declared types differ at the call site. I keep the javadoc comments that spell out these pairings so the oddity stays documented next to the method. The method bodies and signature types do not change, only the identifiers, so runtime behaviour is the same.

Every caller of a through p has to be updated in the same change. These are probably the members-injector or component classes that build these activities and the pager. Because the old names are single letters, a plain text search is useless. I will rely on the IDE's rename refactoring or on compile errors to find them. Anything that reaches these methods by name through reflection, or any shrinker keep rules that list them, still needs a look, since the compiler will not flag those.

For tests, the main check is that everything compiles with the new names. Beyond that, a small unit test per target class should call each setter with a distinct instance and assert that the expected field holds that same instance. It matters most for the mismatched pairs. The NotificationCenter must land in analyticsTracker, the AnalyticsTracker in restoreController, and FontNames and FontLoader in fontSource and fontProvider respectively. That fixes the field mapping so a later edit cannot swap two of them without a test failing.